The check that a page's logEventDouble call reaches Firebase Analytics as well as Facebook lives in PurchasePageTest, away from the other MRInterface bridge tests. That Firebase assertion should sit in the MRInterface test that already checks the Facebook event and the rejection of non-numeric values. Then one test covers the whole contract of the bridge method.

Right now MRInterfaceTest's logEventDouble test calls the bridge with "level_up" and "2.5". It asserts that AppEventsLogger recorded a single event with value 2.5. It then checks that "high" throws NumberFormatException and that no second Facebook event is logged. The Firebase side is checked only in PurchasePageTest's pageEventGoesToFacebookAndFirebase, which repeats the Facebook assertion. So one bridge behaviour is split across two test classes, with some overlap.

I'll fold the Firebase check into the MRInterface test. I take the last event from FirebaseAnalytics.getInstance(activity) and assert that its params hold 2.5 under the "level_up" key, with a zero delta. The test name changes to say it covers both Facebook and Firebase. I need to import FirebaseAnalytics, then delete the duplicate test from PurchasePageTest. Reading .last() assumes the Firebase fake is non-empty at that point. Unlike AppEventsLogger.events, its event list probably isn't cleared first, so reading the last entry is the safer choice. The text-rejection path still only checks the Facebook count.